Two applet test classes each carry their own copy of the code that finds a local port with no listener, so that they can check the behaviour when a server cannot be reached. The duplicated logic should live in one shared place, so both tests find an unused port the same way and only one copy needs maintaining.

Right now failedConnectionGivesTheSetMessage in DynamicSetValueAppletTest and unreachableServerGivesNull in AppletSupportTest each open a ServerSocket on port 0 inside try-with-resources. They read its local port and let the socket close, then point the code under test at 127.0.0.1 on that port. The two blocks are identical, and each class imports ServerSocket only for this. The in-test HTTP server class, TestServer, is already shared test infrastructure, so a small static helper there that returns a closed port is the natural home. I prefer that to a new utility class or a base class for the tests.

The helper keeps the same behaviour. It binds to port 0, takes the port, and closes the socket before returning. There is still a small window in which something else could take the port, but that is the same as today. It declares IOException, and both tests already throw Exception. After the move, both test classes drop the ServerSocket import. The assertions stay unchanged: setValue still returns 1 with the "No server" message set, and dynamicAction still returns null.